View lookups across the dialogs and adapters use an aliased import of the resource id class, `ViewIds`, next to the regular `R` import. This makes the same ids appear under two names. Lookups should use `R.id` directly, so the code is consistent and easier to search.

In ConfirmPaymentDialog, the description lookup in onViewCreated goes through `ViewIds.dialog_description`, and `ViewIds` is just `ru.platius.mobile.R.id` imported under another name. The file already imports `ru.platius.mobile.R`, so the alias adds nothing but a second spelling of the same ids. BaseDialog, PaymentLimitDialog and several adapter delegates follow the same pattern. I want one convention everywhere: drop the alias import and write `R.id.dialog_description`. I don't want to keep the alias and use it more widely, because that would leave `R.id` and `ViewIds` mixed across files.

This is purely a change of name. The same resource ids resolve, so the lookup target, the visibility change, and the reliance on newInstance arguments stay as they are.

Elsewhere, each file that drops the alias still needs `R` imported. TitleViewHolder imports only the alias, so it has to gain `import ru.platius.mobile.R`. For files such as StampNotEarnedItemDelegate and TagSelectionDelegate, I still need to confirm that `R` is already imported. A successful compile is the real test, and a dialog smoke check should still show the description text.